The app-list filter passes the row layout to the adapter as a raw integer, 2130903069, not as a named resource. Literal IDs break silently whenever resources are regenerated and say nothing to a reader. The filter should refer to the application list row layout by name, like the rest of the code should.

In AppFilterTextWatcher, each filter pass builds a new ApplicationListFragment.MyListAdapter over fragment.displayedApps. It passes 2130903069 as the layout argument and then sets that adapter on appList. That number only works as long as the generated resource table keeps the same value. Any added or reordered layout can shift it, and the adapter would then inflate the wrong layout or fail. The number also hides which layout is meant. AppLoadTask builds the same adapter with the same literal for the full Applications list, so both places mean the same row layout, R.layout.application_list_item.

I'll import com.seldato.R and pass R.layout.application_list_item. I could hoist a shared constant into ApplicationListFragment, but the generated R field already is that constant and fails at compile time if the layout is removed. I'll replace the literal in AppLoadTask in the same way. The literal string IDs in the lock pattern classes get their R.string names too, for consistency. A test should confirm that the filtered list inflates the same row view as the unfiltered one.